The fast-path check on whether a property has already been migrated reads the shared pending-properties set without holding the store's lock. Under concurrent access that read can be inconsistent. The check should observe the set consistently with the code that updates it.

Right now the method in PropertyStore reads this.pendingProperties.contains(propertyCode) before taking this.guard. Only after that does it lock and run the migration from the file store and key-value store. The set is probably also written under the guard, since the nearby comment says add returns false for a property already recorded. That makes the unlocked contains a data race. With a non-concurrent set, the read can see a half-updated structure or stale contents while another thread is adding. The simplest fix is to do the membership check under the same guard. I'll wrap it in a small private helper that locks, checks, and unlocks in a finally.

I'm not switching to a concurrent set, because that would change the field's type and touch other code. The inner add-under-lock probably still decides whether migration actually runs, so correctness stays with that.

A test should call the method from several threads on the same and different property codes. It should then assert that each property's migration happens exactly once and that nothing throws.